The deprecated static factories on DialogLocalResyncThirdBinding take their data-binding component argument under the vague name `obj`. That means one `bind(View, Object)` and two `inflate` overloads. A reader can't tell from the signature what the argument is for. Related binding classes are getting the same cleanup, so this one would otherwise be left inconsistent. Please give that parameter a descriptive name that says it is the binding component, matching the siblings. Behaviour, signatures' types, and call sites must stay unaffected.

Right now the deprecated `bind(View, Object)`, `inflate(LayoutInflater, ViewGroup, boolean, Object)` and `inflate(LayoutInflater, Object)` in DialogLocalResyncThirdBinding all name their last parameter `obj`. They pass it straight through to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` together with `R.layout.dialog_local_resync_third`. The name says nothing. The value is the binding component that ViewDataBinding expects, and sibling classes like ItemGameWikiDoubleBinding, ItemGameWikiChatTeamBinding, ItemGameWikiChatTeamV2Binding and ViewSearchGameRecBinding are moving to `component` for the same argument.

I'll rename `obj` to `component` in all three methods and update each forwarding call. Nothing else moves. The argument order into `bind(component, view, layout)` and `inflateInternal(inflater, layout, parent, attach, component)` stays as it is, and so does the `(ViewGroup) null, false` pair in the parentless inflate. Java parameter names aren't part of the method signature, so callers compile unchanged and overload resolution is untouched.

The only real risk is a missed reference that leaves `obj` dangling, which the compiler would catch. I'm not touching the constructor here. ViewSearchGameRecBinding also renames its constructor parameters to `bindingComponent` and `localFieldCount`, and whether this class's constructor deserves the same needs a separate look. The remaining binding classes in the set probably need the identical rename to stay consistent.

No behavioural test is needed beyond compiling. Any existing test that inflates or binds this layout through the deprecated overloads should still return a DialogLocalResyncThirdBinding with the same component.